The sticker category screen has fallen out of step with the activity and adapter it drives. The callback code that handles the category response still refers to a sticker pager adapter, a category list and a utility helper that the activity no longer exposes under those names. It also refers to a category-display step that no longer exists under its old name, so the project does not build. Loading categories should again fill the sticker pager and its tabs and keep a shared copy for downloads. A failed load should show the "error loading categories" toast.

Right now the response handler in CallbackAdapter copies the returned categories and then uses names the activity no longer has. It stores the list in activity.categoryList, reads activity.pagerAdapter as a StickerPagerAdapter, calls activity.showCategories() and pulls the toast helper from activity.utility. StickerAdapterActivity now keeps its list in a private `items`, its helper in a private nullable `helper`, and its pager adapter as a FragmentStateAdapter with a mutable `categories` list and a `refresh()` method. Its tab step is `setupTabs()`. The shared TemplateManager.activeDownloads is typed for DownloadRequest, so an untyped copy of category items does not fit. The other handler in this file also reads TemplateManager.isReady.

I will point the callback at the activity's real members, `items`, `pagerAdapter`, `setupTabs()` and `helper`. That means making `items` and `helper` non-private, which is simpler than adding accessors. Both the adapter list and activeDownloads become ArrayList<Any>, so I will build the copies as ArrayList<Any>. The isReady read becomes `initialized`, which I still need to confirm exists on TemplateManager. On failure I will dereference `helper` with `!!`. If the helper was never set in onCreate, that throws where it used to compile against a non-null field, so the activity's setup needs a look. The tab configurator has to read `items` too. Inside the activity, the refresh path should assign `adapter.categories`. A test should check that a status of 200 or 1 fills the adapter, the tabs and activeDownloads with the same items, and that any other status shows the toast and hides the progress bar.